The network change receiver logs the Wi-Fi connection state under the tag "mobile", and the local variable holding the Wi-Fi info is named as if it were mobile data. This misleads anyone reading the logs or the code. Wi-Fi state should be logged and named as Wi-Fi.

In NetReciver, the receiver gets the ConnectivityManager and asks for the network info of ConnectivityManager.TYPE_WIFI. If that is non-null, it logs the detailed state and passes it to SystemManager.getInstance().setWifiState. The behaviour is right, but the variable is called mobInfo and the log tag is "mobile". Filtering logcat for mobile therefore shows Wi-Fi transitions, and a reader could easily think the code queries the mobile network. The cause is probably an early copy from mobile-data handling that was never renamed.

The fix is a rename only. I rename mobInfo to wifiInfo and change the log tag to "WiFi". The null check, the state read and the setWifiState call stay exactly as they are. There is another copy of NetReciver that logs under "mobile" in the same way, and I change it to "WiFi" too so the tags match across copies. Nothing functional changes, so a test only needs to confirm that setWifiState still receives the Wi-Fi detailed state. Checking the log tag is optional.